The power nap screen's effect coroutine uses opaque method names for its coroutine hooks, so it is hard to see which method builds a fresh run and which holds the body. The screen's startup effect should read clearly, with its behaviour unchanged.

Right now PowerNapScreenEffect's invoke calls l to get a fresh instance and then calls o on it with the unit value. The comments already say that l makes a new instance with the same captured fields and ignores the value, and that o runs the fixed sequence: interstitial first, then the screen-view log, then recent values loaded from context. So l is really create and o is invokeSuspend. I am renaming both and updating the chained call in invoke so that the three methods say what they do. The logic stays exactly as it is.

The overrides have to line up with the names declared on the base type, N6.SuspendLambda. I probably need to check that it declares create and invokeSuspend, or the @Override annotations will break the build. Other callers of l or o on this class also need a look. A test should confirm that invoke still runs the body once, in the same order.